The timetable wizard list no longer fits the shared recycler-view base classes. The shared list adapter now identifies rows by a stable key rather than by a plain equality check, and the shared binding view holder is now generic over the item it binds. As a result, the wizard adapter is out of step and probably fails to build alongside the other adapters that have already moved over. I want the wizard list brought in line, so that rows keep their identity across resubmissions and every row type (description, group header, subject, footer, empty, add group) still binds and responds to clicks as it does now.

TimetableWizardAdapter currently hands BaseListAdapter a lambda that compares old and new TimetableWizardListItem with ==, and all six holders extend a non-generic BindingViewHolder. The subject category, timetable menu and check filter adapters are being moved to a BaseListAdapter that takes one type parameter plus a key selector, and to a BindingViewHolder with a type argument. This adapter has to follow. When equality is the only test, the adapter cannot tell "same row, new content" apart from "different row". The diff then probably reports removals and inserts where it should report changes, and that tends to make rows flicker when a subject is edited.

I will pass a key selector for TimetableWizardListItem in place of the equality lambda. I need to check that the key is stable for a row whose content changes. It also must not let different rows collide: two sections, or a group header and footer that belong to the same group, should never produce the same key. The check filter adapter simply uses { it }, which gives back plain equality. That would not fix the identity problem here, so I want a real per-row key. I still need to look at what fields each TimetableWizardListItem variant carries before I settle on it.

For the holders I will use BindingViewHolder<Any> rather than narrowing each one to its own variant. Every bind(item: Any) already casts to its subtype, for example Slot in the footer, Divider in the empty holder and Description in the description holder. onCreateViewHolder picks the holder by indexing ViewType.values() with the view type, and nothing in that path would check a narrower generic. Using Any keeps the bind signatures and casts as they are, and matches what the timetable menu adapter does. Narrowing would only move the casts somewhere else. The existing guards against a -1 adapter position in the remove and add-subject clicks, and the position-free add-group click, stay as they are.

A test should submit a list, then submit it again with a subject changed inside one group. It should check that this comes through as a change and not as a remove plus insert. It should also check that a header and footer of the same group are treated as separate rows, and that every view type still binds without a ClassCastException. One more case: clicking remove on a row that is mid-removal must not crash.